The DIY guide screen hands the native ad a show listener taken from an oddly named field in a class under a third-party library package, and its storage-permission request cannot be reached from outside the activity. I want the app's own plain "nothing to do" listener used instead, and that permission request callable by other code.

Right now the guide's onResume-style ad block passes e0_2.z, imported from com.applovin.exoplayer2, as the last argument to NativeAdManager.show. Other screens do the same thing through different fields (e0_2.y, f0_2.x, z0.f_2.A), so there is no single listener, and each screen depends on a class whose purpose is unclear and which sits in an unrelated package. I plan to add one app-owned object exposing a ShowListener with no overrides, and point this screen and the finish, process and crop screens at it. That is better than keeping a per-screen field. I still need to confirm that the old fields did nothing beyond default listener behaviour, or swapping them could quietly change ad handling.

I am also dropping private from requestStoragePermission, probably because a click handler outside this class needs to call it. I will check its callers. A test should confirm that the native ad still loads into flNative with item_full_ad and item_full_ad_loading. It should also confirm that picking from the album still opens AlbumActivity and finishes the guide.